The home screen test skips the "Topup History" tile, because the reload history screen could not read the card numbers when the test was written. That gap should close: the test should check that tapping "Topup History" opens the reload history screen, just as every other tile is checked. The drawer test also expects "Customer Profile" to show the "not available yet" placeholder, and it should stop requiring that.

homeTilesOpenTheirScreens walks a table of tile labels and expected fragment class names. The table leaves out "Topup History" and ReloadHistoryFragment, and a comment explains why: the screen cannot read the card numbers yet. Nothing else in the project changes with this, so the exclusion is now probably out of date and the screen should open cleanly from its tile. I am adding the pair to the existing table between "Insurance" and "Friends And Family", where I believe it sits on the home grid; its position in the table doesn't affect the check. I am also dropping the stale comment. A separate test just for this tile would repeat the shared loop for no gain.

In the drawer test, the step that clicks "Customer Profile" and waits for ReplacementEmptyFragment with "This service is not available yet" pins the placeholder as expected behaviour. That should no longer be a requirement, so I am removing the step. I am not replacing it with a guess at which screen opens. The Helpline check before it and the return to "Home" after it stay the same. The ReplacementEmptyFragment import and assertTrue may now be unused and still need a look.